The UI classes in this module pull their colour, drawable, view-id and string resource references from several different holder packages, such as app.resources3, app.ui.res and app.res2. These references need to resolve to the same shared resource classes everywhere, so lookups stay consistent and the scattered holders can be retired.

This activity (it depends on CloudDevicePresenter, FaultStatusView and DeviceConfigPresenter2) reads ColorRes, DrawableRes2, IdRes2 and StringRes2 from app.resources3. Sibling files import the same names from app.ui.res, app.res2, app.resources or resources. So the same identifier refers to different holder classes depending on the file, and that is where drift comes from. The shared targets are com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. I point the imports at those and use import aliases (ViewIds as IdRes2, StringResourceIds as StringRes2) so the class body stays untouched. The other approach, renaming every usage site, would add churn across many files for no gain.

ResourceIds2 still comes from app.resources3, so I leave that import as is. The other call sites need the same swap, and I still need to check that every member the body uses, such as particular ids and strings, exists on the new classes. A compile of the module is the main test. Beyond that, the screen should still show the same colours, drawables and strings as before.